The same small helpers for reading the platform id and consumer key from shared preferences are copied into many screens: the upgrade-plan screen, live TV, VOD and the player, with some screens also copying a user-type helper. Each copy is written slightly differently, and any change to a default, such as the fallback platform id of 2, has to be repeated everywhere. I want one shared place to read these values, used by every screen, with each API call receiving exactly the same values it does today. This keeps the defaults consistent and lets future fixes happen in one spot.

Right now `UpgradePlanActivity` has two private methods. `getPlatformId()` reads the "platformId" string preference, parses it with `Integer.parseInt`, and falls back to 2 when the preference is null. `getConsumerKey()` returns the "consumerKey" preference, or an empty string when it is null. Both are used in the `planChange` call and the `upgradeConsumerPlan` call. `LiveTVFragment`, `VodFragment` and `PlayerActivity` contain near-identical copies, plus a `getUserType()` that maps the "userLogin" boolean to "loggedUser" or "guest". The null checks are written in different styles (`!= null ? x : ""` versus `== null ? "" : x`), but they behave the same. That is exactly why one copy can quietly drift from the others.

`CommonUtil` already serves as the shared helper for values taken from a Context, such as `getMacAddress` and `getAppVersionName`. So I am putting static `getPlatformId(Context)`, `getConsumerKey(Context)` and `getUserType(Context)` there rather than creating a base Activity or Fragment class. A base class would not help, because both Activities and Fragments need these helpers and they share no common parent I control. In this file I delete both private methods and pass `mContext` to the `CommonUtil` versions in both calls. This screen never used a user type, so nothing else changes here.

The shared helpers must keep the current semantics exactly. Missing "platformId" gives 2, a stored numeric string is parsed as today, and a non-numeric value still throws from `parseInt` as before; I am not changing that behaviour in this refactor. Missing "consumerKey" gives an empty string, never null. User type follows the "userLogin" boolean with a default of false. A unit test should pin down each of these cases. Every caller in the other screens needs the same switch, and I still need to look for any remaining private copies elsewhere.